When several push notifications arrive, tapping one of them can open the game with another notification's data, usually the first one's, instead of its own. Each notification should launch with exactly the data it was posted with. A push that arrives while the game is not running should also be handled without failing.

Today the notification builder asks PendingIntent.getActivity for request code 0 with no flags. Android matches pending intents without looking at extras. So every notification gets back the first cached PendingIntent, with its stale extras, and the bundle the game reads at launch belongs to the wrong push. The notification already reads a notificationID from Prefs, but only after the content intent is built. I will move that read before it and pass the ID as the request code. I will also use FLAG_UPDATE_CURRENT, so a reused ID still takes the new extras. Changing only the flags would leave all notifications sharing one intent. Whether the ID is advanced after each post still needs a look, because equal IDs would fold into one intent.

The receiver can run in a process where the game activity never loaded its native library. Calls into natives from this class would then fail. Loading "game" in a static initializer, as the Facebook bridge does, covers that case. A test should post two notifications with different extras and check that each content intent carries its own data.